MainActivityTrack still calls unclear, unreadable helper names to bind page tracking for the home page and page transitions. It should use the same readable tracking helpers and page-params property as other screens, so the code can be read and maintained alongside them.

Right now MainActivityTrack sets the home page's track node with activity.JXMduKLKcgqcX8IKXdFI, passing AnalyticsEvents.PageParams.create() and "page_name" to "home". For the page-change case it builds the node with XiM8cou47MLIXWywhyyK, passing "page_from" and "page_name". These names are unclear, and they don't match what other screens use. CSAgreementActivity, for example, calls bindIntentTrackWithMap together with AnalyticsEvents.pageParams. With two naming styles in play it's hard to tell whether both paths do the same work.

My plan is to switch the home call to activity.bindIntentTrackWithMap(AnalyticsEvents.pageParams, "page_name" to "home"). For the transition node I'll use buildTrackAction and keep the same key/value pairs. I'm keeping the pairs, the Tracker.setTrackNode calls, and the CustomTrackNode thread node as they are. The thing I need to confirm is that AnalyticsEvents.pageParams returns a fresh params object the same way PageParams.create() does, because if it hands back a shared instance, entries could carry over between pages. A test should check that the home node still has page_name "home" and that the transition node still has page_from and page_name.